The customer detail screen no longer builds. The presenter now exposes the account interactor as a property, `accountInteract`, and no longer has a `getAccountInteract()` call. The stored salon info's working location is also read as a property now. This screen still uses the old getter-style calls, so the module fails to compile. It should build against the current presenter and model shapes and behave exactly as before: the booking location id is read once on load, the update listener is registered and unregistered, and the "SUCCESS_UPDATE_CUSTOMER" broadcast is still sent.

The fragment reaches the shared account interactor through `mPresenter.getAccountInteract()` in four places. The load path reads `idLocation` from `getInforSalonLocal()!!.getWorkingLocation()!!.id` and registers `actionSuccesUpdateCustomer` on the String channel. The successful-update handler posts "SUCCESS_UPDATE_CUSTOMER" before `onBackRoot()`. `onDestroyViewControl` unregisters the listener and nulls it. These calls stop resolving because the presenter contract and the salon info model now expose `accountInteract` and `workingLocation` as properties rather than getter functions.

I could bring back a `getAccountInteract()` function on the presenter interface. In Kotlin, though, that would probably clash at the JVM level with the property's generated getter, and it would keep two names for the same thing. Switching every call site to property access is cleaner. The same update is needed in the other screens that use the interactor: the customer list, the account screen and booking creation. The customer list also passes named arguments to `getCustomersListLocalAtFreeThread`, and those must follow the new parameter names (`search`, `dobDay`, `debt_type`, `ranks`, `tagIds`). Any remaining callers elsewhere still need a look.

Behaviour must not shift. The `!!` assertions stay, so missing salon info or a missing working location still throws on load. Register and unregister must keep using the same action instance and `String::class.java`, or the listener would outlive the view. A test should confirm that the project compiles, that posting the update token reloads a registered detail screen, and that after `onDestroyViewControl` the fragment no longer receives broadcasts.